Function-typed values in the UI layer go by a jumble of unclear interface names (vt0, gt0, Callback, ValueCallback, ComposableFunction). One concept ends up with several names, which makes lambda classes and screen signatures hard to read and to match up. Each function interface should have one consistent name, chosen by its arity.

Right now ScreenContentLambda implements vt0, a two-argument invoke taking a composer and a changed int. Its default branch casts first, third and fourth to Callback before calling CrashReportActivityKt.bodyContent. ScreenRestartLambda and LambdaWrapper also implement vt0. LambdaWrapper casts its no-argument callbacks to gt0, while the crash screen calls the same kind of thing Callback. So one zero-argument callback interface has two names, and one two-argument composable lambda has two names, vt0 and ComposableFunction. I want to settle on Function0, Function1 and Function2, named by arity, and not keep one of the existing ad-hoc names.

This is a pure rename. Dispatch on id and kind stays the same, and so does the argument order into bodyContent and restartContent. The casts must match the new parameter types of bodyContent, restartContent and CrashReportScreen. The imports in CustomizationActivity and every other user of the old names probably need updating too. There is no behavior change to test. What matters is that the project compiles and that every screen lambda still reaches its target composable.